The enchanting table keeps its item and lapis after the screen closes. This breaks when two players open the same table at once. Each screen loads the same stored stacks, so both players see and can take the same items, which duplicates them. Each screen also writes its own slots back to storage whenever they change and on close, so one player's stacks can silently overwrite or wipe the other's. Only one open screen at a table should own its stored stacks. Any other screen should behave like a plain table: it starts empty, and its items go back to its player on close.

Right now the mixin's constructor hook copies the table's stored input and lapis into every new enchantment screen at that position. The slot-change hook on method_7609 writes the current slots back to EnchantingTableStorageManager on every change, unless the closing flag is set. On close, the HEAD hook on method_7595 snapshots the slots, stores them and clears them, so nothing is handed back. None of these steps checks whether another handler is already open at the same position. Two handlers therefore start from the same copies, and both write to storage. That is the cause of both the duplication and the lost stacks.

I want a single owner per table. When the screen opens, it asks the storage manager to hold the position for this handler, and the result goes into a new boolean field. Only a holder loads the stored stacks, syncs slot changes back, and takes the store-and-clear path on close. For a non-holder, the `stored` result in the close hook short-circuits to false, so its slots are never cleared and the normal close behaviour should return its items to its player. I gate all three paths on one flag instead of re-querying the manager each time. That way the decision made at open time stays fixed for the life of the screen. The anvil and fletching table are getting the same hold/release treatment, so the three blocks stay consistent. I also considered giving all screens one shared inventory, like a chest. That would be a larger rework of the handler's slots, and these screens depend on per-player state such as offers and seeds.

The hold must be released, or the table stays locked after its holder leaves. I release it at the end of close handling, after the snapshots and the closing flag are reset. I do it on every close, including when nothing was stored. A non-holder calls release too, so I need to confirm the manager ignores a release from a handler that isn't the holder. I also need to confirm that hold on the client side, if the context ever runs there, does no harm. Once a holder closes, a screen that is already open at the table does not take over. Only the next screen opened there will load the stacks.

A test should cover the following. Two players open one table. The second player sees empty slots. Items the second player inserts come back to that player on close and never reach storage, and the first player's stacks survive. After the first player closes, a fresh opener sees exactly the stored stacks, once.